After a password login, the account's conventions do not reliably show up: the app redirects before they are fetched, and entering a convention reads them from the database. The guest path already works, but nothing exercises the login → convention list → profile logout → splash round trip. Logging in should show the account's conventions (for example "Caldetra Summit"), logout should return to the splash screen, and the device test should cover this end to end.

Today `LoginFragment` calls `LoginController.redirectAfterLogin` straight after a successful login. It passes whether global setup is still needed and whether two-factor setup is complete. Entering a convention reads from the database, and nothing on this path fills it first. The two-factor code path and the splash screen already fetch conventions before they move on. The plain password login is the odd one out, so a fresh login can land on an empty or stale list. The smallest fix that matches those paths is to wrap the redirect in `ConventionController.fetchConventions` and redirect from its callback. I am not adding a separate fetch on the destination screen. I still need to check what the callback does when the fetch fails, since the redirect should probably still happen.

The existing device test only covers guest access, so I am widening it into one flow. It starts at the splash screen, goes to "To login", types the username "anna" and the password, and taps `loginButton`. After settling, it asserts that `UserManager.INSTANCE.isLoggedIn()` is true and that "Caldetra Summit" is on screen; that is the check the fix must pass. Next it opens the profile through `leftMultiPurposeLayout`, expects "Anna Berg", taps "Logout", and asserts that the user is logged out and `splashscreenImage` is back. The guest steps stay as they were after that. So the test also shows that logout leaves no session behind to affect guest entry. The test needs `assertFalse` and `UserManager` imported.